Each Robolectric activity test carries its own copy of the same server-startup helper, which retries on a busy port. Several also copy the same view-tree text and list walkers. The duplication makes fixes error-prone. Centralize these test helpers so every activity test shares one implementation.

Right now CertificateActivityTest has a private startServer that builds a BackendServer and starts it on BackendServer.DEFAULT_PORT. It catches java.net.BindException and retries every 500 ms until a 300_000 ms deadline, then rethrows. The point is to wait while another test run on the same machine holds the port. The Game, Attendance, Word, Alarm, Redeem and Medal tests each have an identical copy. Alarm, Redeem and Medal also duplicate a recursive texts walker, and WordActivityTest has a findList walker.

The tests already call into a shared Backend object, for example Backend.await. So I'll move startServer, texts and findList there rather than into a new base class, which would force the test classes to inherit from it. The retry loop, deadline and rethrow need to move over unchanged so behaviour under port contention stays the same. After moving the helpers, I need to check each test for imports such as View, ViewGroup and TextView that become unused. The existing activity tests passing unchanged is the check.